SharkApp's companion has accessors whose names say the opposite of what they return. `knownActivity` returns the Application, not an activity. `hasKnownActivity` returns the top Activity, or throws when none is alive; it is not a boolean check. On top of that, `hasKnownActivity()` is an instance method that answers whether only one activity is left. `lastError` returns the install id. Callers such as AlibcManager cast `knownActivity` to Application or Context to use it. The names should say what each accessor gives back, so callers stop misreading them and stop casting.

In AlibcManager, every use of the application goes through `SharkApp.knownActivity`. That value is already typed as Application and is just `instance`, yet it gets cast to Application for `ImageImpl` and `init`, and to Context for `getUserInfo` and `isPackageInstalled`. The casts are redundant, and the name suggests an Activity. I'm removing `knownActivity` and using `SharkApp.instance` directly. It is a SharkApp, so it is an Application and a Context, and no cast is needed. I'm not adding a better-named alias: `instance` and `appContext()` already exist, and a third name for the same object only invites the same confusion. Behaviour doesn't change, because the getter returned `instance`.

In the same pass I'm sorting out the rest of the confusing names in SharkApp. The companion `hasKnownActivity`, as both property and function, returns the top activity or throws IllegalStateException. I'm renaming it to `requireTopActivity`, which says both that it returns an activity and that it fails when none is alive. The instance `hasKnownActivity()` boolean only backs `shouldReturnToIndex()`, so I'm folding its `activities.size <= 1` check into that method. `lastError` just returns `getCinstId()`, so the withdraw code calls `getCinstId()` directly, and the comment that mentions lastError is updated to match. With `knownActivity` gone, the `android.app.Application` import in SharkApp is unused and can go.

Every caller of the renamed members has to move. These include the span helpers, the adapters, UmengManager, TabNewsFragment, TabRebateFragment and CommonNestedScrollView. Those callers keep needing an alive activity; the rename does not fix that, and I'm leaving it alone here. I still need to check the remaining files for any stray `knownActivity` or `lastError` references. Compilation will catch them anyway. A test should check that `shouldReturnToIndex()` is true with one or zero activities and false with two. It should also check that the CinstId sent on withdraw equals `AppPrefs.getUuid()`.